Two purchase-related screens misbehave at the edges. In the "get VIP" popup, tapping "pay now" before the plan list has loaded should do nothing: the popup should stay open, and the three plans should still appear once they arrive. Today that early tap is not handled safely. On the cash-back progress screen, an invite whose friend has joined should keep showing its "+500" reward after the user scrolls the invite list away and back on a small screen. A slow network or a short phone should not lose a purchase path or a visible reward.

The "get VIP" popup is built from a MainViewModel. It fills vipDiscountAdapter with the plans when they come back from the server, and its slPayNow button starts a purchase for the chosen plan. The pay handler probably assumes the plans are already there and reads the selection straight from the adapter's data. A tap that comes first, while the list is still empty, then either throws or dismisses the popup with nothing to pay for. The fix I want is a guard: with no plans loaded, the tap does nothing and the popup stays up. I prefer this to disabling the button until the load finishes, because the guard sits right where the selection is read and cannot drift out of step with the loading state.

The cash-back screen shows invites in rv_invite. Once a friend has joined with the user's code, that row should read "+500". On a short screen the list scrolls, so rows are recycled. The reward text is probably only set in one branch of the bind, or depends on state that is gone by the time the holder is rebound. It shows on first layout and has to still show after a scroll. The bind has to set the reward text every time for a joined invite, and the other branch has to reset the view properly, instead of relying on what the holder held last time.

For the popup test, I show it through XPopup on the home activity, tap slPayNow at once, and assert popup.isShow. Then I wait until the adapter holds 3 plans, which shows the early tap did no harm. For the invite test, I log in as the user, log in as "friend" and call homeInviteFriend with "100001", then log back in and open CashBackProgressActivity. A Robolectric qualifier of h200dp makes the list long enough to scroll without seeding many invites. I wait for "+500", scroll down 2000 and back up, advancing 100 ms after each scroll, and assert "+500" is still on screen.

Companion checks in other suites cover related list states. The first turns off server.pendantsListed, so an empty pendant catalogue refresh has to clear mainPendantAdapter and return the refresh layout to RefreshState.None. The second asserts that the free-experience badge is not shown on the first dress-up item, which is owned. The code behind those probably needs a similar look at how empty or owned states are bound.